The message actions offered on a message's long-press are never refreshed after client sync, so the list can go stale. After a successful sync they should be refreshed in the background from the last fetch's sync token, without delaying the sync result.

In ClientManagerRepoImpl, the success branch of the client sync already hands module config changes to ChatServiceUtil.handleModuleConfigChange inside asyncLaunch and then returns Result.success(true). Nothing in that branch touches the message actions, so the long-press list only changes when something else happens to fetch it. The natural place to hook a refresh is right after the module config handling, because that is the moment the client knows sync succeeded.

MessageActionUtil already exists for this work, so I construct it with cliqUser and call start(), rather than writing another fetch here. I don't wrap it in asyncLaunch. I still need to confirm that start() really runs off the calling thread and fetches from the stored sync token, as I expect it to. If it blocks instead, the sync result would be held up. I also need to check that it tolerates being started on every sync. A test should pin down that a successful sync starts the message-action refresh and still returns success, and that the failing branch does not start it.